The group server screen builds its column with project-local wrappers: a `ModifierCompanion` for the base modifier, and `LayoutHelpers` for the spacer and its height. These duplicate what the layout library already provides. The screen should use the library's own modifier and spacer calls instead, so that spacing and layout do not pass through a separate custom layer. What the user sees must not change.

In `GroupServerContent`, the column setup takes its base modifier from `ModifierCompanion.instance` and passes `modifier.value` into `ComposedModifierKt.materializeModifier`. Below the caption text, a 12-unit gap comes from `LayoutHelpers.Spacer(LayoutHelpers.height(modifier, 12), composer)`. These helpers appear to be thin wrappers over primitives the layout package already has. I will switch the base modifier to the library's empty modifier object, `g1.m_2.a`. The gap becomes `u.b_2.d(u.b_2.l(modifier, 12), composer)`, which I take to be the library's spacer and height modifier, though the names are unclear. With that, the `foundation.LayoutHelpers` and `modifiers.ModifierCompanion` imports can go.

One point needs care. `materializeModifier` still reads `modifier.value`. So whatever the `g1.m_2` type exposes under `value` has to be the same empty modifier that `ModifierCompanion` supplied before. I need to confirm that, and confirm that `u.b_2.l` applies a height in the same units as before. Otherwise the gap could change size. Other screens probably use the same wrappers. I should search for them before deciding whether the wrappers can be deleted or must stay for now. A test of this screen should check that the caption and the server field are still 12 units apart, and that the field still shows and edits the `state` value.